When the compressed copy of a pickup photo cannot be written, for example because something already occupies the spot where the compressed pictures' folder would be created, the photo the courier just took should not be lost. The wanted outcome is that the original picture is still kept on disk and its path is saved as the patient's photo for the control number, so the step can be completed normally.

The photo step in TakePhoto launches the camera with an output Uri, then probably compresses the raw image into a LABCIFF_COMPRESS folder under external storage before the save button turns into "Guardar" and the path lands in the PatientPhoto table. If that folder cannot be made because a plain file already has its name, the compression path still needs a look: it probably fails or stores a path to a file that never gets written. The fallback I want is that the untouched source picture is used as is. It should not be deleted, and its raw path should be what goes into PatientPhoto.

The test forces the failure by creating a file named LABCIFF_COMPRESS in Environment.getExternalStorageDirectory() before opening the step for Maria. Then it drives the camera intent, writes a 600 by 800 image to the EXTRA_OUTPUT path, and delivers RESULT_OK. It waits until the button reads "Guardar" and clicks it. After the click, it asserts two things. The stored PatientPhoto for ControlNumber 101 equals the raw path, and the raw file still exists. The second check matters because a cleanup of the source after a "successful" compress would otherwise pass silently. The only new import needed is Environment.